Every scoped binding in the component classes builds its caching provider by calling Dagger's DoubleCheck.provider directly. That covers the twelve singleton fields in SingletonCImpl and the view-model builder provider in ActivityRetainedCImpl. We want all of these to go through one shared entry point, so scoped-provider creation is defined and can be adjusted in a single place instead of at each call site. Behaviour must not change. Each scoped binding still yields one cached instance, is still created lazily, and still resolves through the same SwitchingProvider ids.

Right now the constructor first assigns applicationContextModule, because SwitchingProvider reads it for id 10. It then wraps a new SwitchingProvider in DoubleCheck.provider for each of the twelve singleton bindings. Each id has to match its case in SwitchingProvider.get(). The fields are written so that a dependency comes before the thing that uses it. For example, dailymotionRetrofit with id 2 comes before popularVideosApi with id 1, and appsDatabase with id 10 comes before roomRepository with id 9. The caching is tied straight to Dagger's own helper at every one of these sites.

I plan to swap only the wrapper call and send each of them through li.a_2.a. The name is unclear on its face, so I need to check that it really does the memoizing wrap before relying on it. I am deliberately leaving SwitchingProvider, the ids and the assignment order as they are. Moving caching into SwitchingProvider, or adding a cache field per binding, would each touch far more code. Both would also risk getting an id-to-case mapping wrong. A one-for-one swap keeps the wiring easy to read against what was there before.

The new wrapper has to behave like a double-checked provider in two ways. It must not call get() on the inner provider when it wraps it. If it did, the order of construction would start to matter, and appsDatabase could try to read applicationContextModule at the wrong moment. It must also return the same instance on every later get(), including when several threads ask at once. ActivityRetainedCImpl's viewModelCBuilderProvider needs the same swap. Other generated components probably call DoubleCheck.provider too and need a search. Any DoubleCheck imports left unused afterwards should be checked.

A test should check three things. Each singleton field returns the same instance across repeated get() calls. Building the component does not run any SwitchingProvider case. The repositories resolve correctly through their chains, for example tabsRepository, roomRepository through appsDatabase, and videoRepository through its APIs.